Submitting results fails to build because the Submit class still calls the XML exporter and the pooled output buffer through their old method names, and those classes have since been renamed. Submit should use the current interfaces so the benchmark report is written, gzipped and posted as before.

Submit writes the export into a CRC-checked stream wrapped around the gzip output. It calls exportXml.open with "ISO-8859-1", then writeDocument and finish, and after the connection is opened it calls out.clear on the buffer. The exporter and the buffer have probably been reworked in other files: the exporter now takes its target through setOutput, writes its content with writeBenchmark and ends with close, and the buffer is handed back with release instead of clear. I am keeping the same order of calls, the same charset and the same stream, so the gzip trailer logic that follows, with its 32-bit crc, is not touched.

I am not adding compatibility shims to the other classes. I still need to check that close does not also close checkedOutputStream, because the trailer is written after it. I also need to check that release really gives back what clear used to. A test should compare the bytes Submit produces for a known benchmark, including the CRC trailer, with the old output.